The folder app list adapter keeps a string field called `label` and takes a constructor parameter of the same name. The value is not a label: it is handed twice to the call that builds each item's widget view, in what appears to be the shape colour slots. Anyone reading the adapter, or calling it, is misled about what to pass. The field and parameter should be named for what the value actually is, with no change at all to how folder items look or behave.

Today FolderAppAdapter stores a String named `label`, set from the constructor argument of the same name, and uses it in exactly one place. When building a row, it passes it as both of the last two arguments to LauncherUtils.createWidgetView, after iconSize, itemWidth, itemHeight and padding. That use reads like a colour for the widget's shape, probably background and outline, although I still need to confirm this against the createWidgetView signature. Nothing in the adapter treats the value as text, so the name `label` only confuses, especially next to the row's real label child that the nearby comment mentions.

I'll rename the field and the constructor parameter to `shapeColor` and keep the same value going into both arguments. I considered splitting it into two fields to match the two parameters, but every call would still pass one value twice, and that would add an argument for callers to fill with no behaviour change. The parameter is positional, so existing callers still compile. I should still look at each call site to make sure what it passes is really a colour string, since the old name may have led someone to pass text. This fits with the clearer names going into the folder code alongside it, such as the folder name and id in showFolderPanel and FolderItemClickListener, and the width and height parameters in the edit listeners.

Since this is only a rename, a test should show that folder rows look exactly as before. The widget view should get the same value for both shape arguments, and the row's child order should stay as AppViewHolder expects, with the icon container at index 0 and the label at index 1.